The touch listener for the register screen's confirm-password field has parameter names that describe only a type, such as paramRegisterActivity and paramMotionEvent. They say nothing about the role of each value. The same naming runs through the other listeners and tasks around RegisterActivity and ChangeMobileActivity. Rename them to plain, role-based names so the handlers are easier to read and maintain. Behaviour must not change.

RePasswordTouchListener takes a RegisterActivity in one constructor and stores it in registerActivity, setting activity to null. Its private onRegisterTouch checks the MotionEvent for ACTION_OUTSIDE, which makes repasswordInput non-focusable. It also checks for ACTION_DOWN, which sets activeKeyboardField to 2, clears the passwordKeyboard binding and starts input. All of this reads fine once the names carry meaning. Right now paramRegisterActivity and paramMotionEvent make the logic harder to follow than it needs to be. I'll rename the constructor argument to registerActivity, matching the field it assigns. I'll rename the event to event, matching what the companion listeners use for onTouch.

This is a pure rename of parameters and local uses. It changes no control flow, constants or comparisons, so behaviour is unchanged. Java resolves this.registerActivity against the field even when the parameter shares its name, and the assignment already uses this. The sibling classes get the same treatment, including the TextWatchers, where the trailing int becomes count per the onTextChanged contract. No new test is needed beyond confirming everything still compiles and the existing touch and keyboard flows behave as before.